The field report edit test is too thin. Today it creates a report on the device, changes only its description, and checks that the new description reaches the server. It never opens a report that came from the server, and it never edits the other overview fields: the template and a category from that template, the date, the submission type, and tags. Regressions in any of those would go unnoticed. The test should cover this whole path. Every edited value should show on the report's screen and in its list row, and the server's update should carry each one.

The current viewAndEdit test taps the FAB to make a new report. It picks the "vehicle" category, types a description, and goes back. It then reopens the Overview editor, lengthens the description, goes back again, finds the row "observation - vehicle: Van parked at the gate", and checks only the description on the single server object. So it never loads a report from the server. It also never changes the template, even though the row title depends on it through the type. Date, submission type and tags are never touched.

I want the report to start from the server. I'll seed a second template with serverCreate: type "inspection", one category "damage", and the usual acme security block. I'll also seed a report with template_id 5f1a0000000000000000a004, type "observation", category "other" and description "Gate left open". Then I'll open that report by its row, "observation - other: Gate left open". The seeded template_id is probably the id of a default template the test setup provides, and I still need to check that. In the Overview editor I'll pick Template "inspection", which should make "damage" pickable under Category. I'll set the date to 2031-05-01 with pickDate, type "Gate broken", pick Submission type "Signed", and add the tag "gate". For the tag I'll use the fill and clickRightIcon helpers that the field interview permissions test also uses. Reaching "Tap + to add tags" may need a scroll, so if that step fails I'll dump screen() to show what is actually displayed.

Edge cases matter in the assertions. Picking a template must replace template_id with the picked template's id. The test doesn't know that id in advance, so I'll read it from serverObjects("fieldreport_templates").last(). This assumes the seeded template is the last one listed, which I should check. The report's type should become "inspection". The category label should be one that belongs to the new template. The tag should be stored as a list. The date is likely stored with a time and zone part, so I'll only require that it starts with "2031-05-01" instead of matching it exactly.

The test should require the list row "inspection - damage: Gate broken" and the visible tag "gate" after going back. It should then compare, in one list, the server's template_id, type, category label, description and tag against the expected values, so a failure shows every field at once. I'll also print the on-screen texts, the local and server reports, and the templates while I get this working. These are diagnostics only and can be trimmed once the test is stable.